When a page is opened through PageManager, it gets its tag only if the caller passes params that contain one. Calling displayPage with null params, for example to open AboutUsPage, leaves the new page tagged as the start page. Lookups by tag and navigating back to an open page then go wrong. Every page opened this way should carry the tag it was requested under.

Right now PageManager builds the intent with FLAG_ACTIVITY_NEW_TASK and copies pageParams into it only when they are non-null. The new page reads its tag from those extras. When no pageTag entry is present it falls back to the start-page tag, so every caller that passes null params opens a page mislabelled as the start page. The URI-based path has the same gap. I'll put PageConfig.PAGE_TAG onto the intent from pageTag unconditionally, and from uri in the URI path. I won't make callers build a bundle every time. I put the tag before putExtras, so a caller that deliberately supplies its own PAGE_TAG in params still overrides it. The home-button flag keeps coming from params.

The stale comment claiming both values come from the extras has to be reworded. A test should open AboutUsPage with null params and check three things: getPageTag returns "AboutUsPage", getPage returns that same instance, and asking for FirstPage again closes it.